The HTML-to-native renderer breaks on ordinary markup. If an img or embedded web content has a width or height that is not a plain number, such as "100%" or "200px", rendering fails. Also, once one parse fails partway, leftover state from that run (open containers, tag stack, list and anchor handling) carries into the next document. After a list ends, tag handling can also stay in the wrong mode. A bad attribute should fall back to the default size. Each parse should start clean whether or not the previous one failed.

Today the img and web-content handlers read width and height by passing the raw attribute string to the string overload of getDP. That overload probably parses the text as an integer, so a value like "50%" or "120px" throws NumberFormatException. The exception reaches the catch in the top-level parse method, which logs it and returns null, so the whole document is lost over one size attribute. I will add an overload that takes the string plus a fallback and returns the fallback when parsing fails. The current defaults stay in use: 500dp height and -1 width for web content, 160 by 120 dp for images. I prefer this to catching at the top level because it keeps the rest of the document. I also don't want to write a unit-stripping parser yet. That is a bigger behaviour change than this needs.

The second problem is shared state. containers, tags, shouldShowLiAsButton, nativeLiContainer, nativeListView, anchorAttributes and prependTags are fields. They are only put back in order when parsing runs cleanly to the end, so an exception leaves them dirty for the next call. A finally block on the parse try will clear the collections and reset the flags and references on both paths. For prependTags I will use true, which matches the value one branch of list-closing sets.

When a list closes in the other branch, the list HTML is appended to htmlStringBuilder but prependTags keeps whatever value it had. I will set it to false there so later tags keep appending to the HTML buffer. Tests should check that non-numeric width and height produce the default layout sizes, and that a parse which throws leaves the next parse unaffected. I also notice that the height checks read from tags.peek().attributes while the values come from attributes. That still needs a look.